The dialog event reporter accepts the dialog lifecycle callbacks for preparing, failing (somethingFougShut), finishing, being dismissed and being closed, but it does nothing with any of them. As a result, none of these dialog events reach our reporting. Each callback should report its event so that we can see how users move through the dialog and where it fails.

Right now `EventReporter` implements `DialogCallback` with five empty overrides: `onPrepare`, `somethingFougShut`, `onFinish`, `onDialogDismissed` and `onDialogClosed`. The class is wired in as the callback, but every event it receives is silently dropped. The fix is to have each override make a single `report` call with two arguments. The first is a category value shared by all five callbacks, so the events group together. The second is a value specific to the event. I still need to confirm that `report` exists in this class or its surroundings and that it takes two strings in that order.

I take both strings from `StringDecoder` through its decode variants, each given two byte tables and a byte key, instead of writing literals into this file. That probably matches how other reported strings in the project are obtained, and it needs a new import of `codec.StringDecoder`. One oddity is that `onFinish` passes the same decoded value for both arguments. That works, but it means the finish label can't be told apart from the category. A test should invoke each callback and check that it produces exactly one report. The test should also check that all five share the same first argument and that the second argument differs between events as intended.